The page-event collector in the base page package does not build against the current project. It still depends on a nested coroutine class, BaseFragment$setupBaseViewModel$1, and reaches the fragment through that class's viewModel field. It also reads strings through R$string. Both are odd, unclear names that the rest of the refactored code no longer uses. The collector should depend directly on BaseFragment and behave exactly as before. An age-check event shows one confirmation dialog, with the age in its title, at a time, and a back-press event tells the fragment it is ready.

Today PageStateCollector holds a field typed as BaseFragment$setupBaseViewModel$1 and takes that object in its constructor. Every time it needs the fragment it goes through this.fragment.viewModel, which confusingly yields a BaseFragment. For an AgeCheckEvent it checks ageCheckPending, sets it to true, and shows a PimAlertDialog. The dialog's title is formatted with the age, "no" is paired with ClosePageDialogListener and "yes" with AgeConfirmListener, and it is tagged with PimAlertDialog's simple name. For BackPressEvent it calls onReady on that same fragment. IgnoredEvent is explicitly skipped.

The trouble is the dependency, not the logic. The wrapper class and R$string are unclear forms that the surrounding code has moved away from. The other refactored files already import com.dev.pimmer.R and use R.string, so this file should do the same. The only thing the collector ever uses from the wrapper is the fragment, so I can drop the indirection and store BaseFragment directly. The constructor, the age branch and the back-press branch then all read this.fragment. I am choosing this over keeping the wrapper and fixing its import, because nothing else in the collector needs the wrapper. Keeping it would preserve a type that has no meaning outside this one call path.

Whatever builds PageStateCollector has to pass the fragment itself from now on, not the nested object. That construction site, probably in BaseFragment's setup of its view model flow, still needs a look and an update. ageCheckPending, onReady, getString and getChildFragmentManager must stay reachable from this package. The dialog construction, the string resource names and the Reflection-based tag stay the same apart from the R.string spelling.

A test should check three things. Two AgeCheckEvents in a row produce only one dialog, and ageCheckPending ends up true. A BackPressEvent calls onReady on the fragment that was passed to the constructor. IgnoredEvent does nothing. emit should return Unit.INSTANCE in every case.